The App subsystem's Client message holds only the operating-system info and the client entity. Console code that needs the client's time zone, its job results directory, or its plain numeric id and name has no field for them on this message. Client should carry these values so panels can read and fill them directly.

Today Client in telnerex.msgs.App has getters and setters for osInfo and clientEntity. Nothing else is on it, so a time zone, a results path, an id or a name has to be fetched some other way. I am adding four fields: a CVTimeZone timeZone, a FilePath jobResulsDir, an int clientId and a String clientName. The sibling messages are being filled out the same way. AppId in EVGui and GenericEntity in CvEntities both gain plain getters and setters, and GenericEntity also has create-style getters for some of its fields. The jobResulsDir spelling is unclear, but I keep it as the field name because callers probably bind to that name.

For the two nested message types, I pair the plain getter with a getTimeZone(boolean create) and a getJobResulsDir(boolean create). These build an empty instance on first access only when create is true and the field is null. Otherwise they return the stored value, which may be null. clientId is a primitive int, so it defaults to 0 and has no null state, unlike the Integer-backed ids in GenericEntity and AppId. CVTimeZone needs an import from CvEntities. FilePath sits in the App package, so it needs no import. A test should pin three things. With create false, an unset field stays null. With create true, an unset field becomes a new object, and a later call returns that same object. Setters round-trip their values.